The pre-roll video ad reports a click to its IsoUrl on every tap, even though the reporting is guarded by the "already clicked" flag. It should report only the first click. Also, after the ad is released, the timer that waits for the video to become visible can keep running on its own thread. Releasing the ad should stop every timer it started, so no threads are left over.

In the click handler, both the browser branch and the WebViewAc branch call reportFlowClick only when isClicked() is false. Nothing ever sets the flag, though, so every tap sends another report. The fix is to call setClicked(true) right after each report, in both branches. The flow video ad has the same guard and needs the same fix. The show-watching task is scheduled on the `timer` field. release() cancels only that field. The field is probably also used for another timer in this class, so whichever is assigned last overwrites the other's reference, and the lost timer's thread is never cancelled. I'm giving the show watcher its own field, showTimer, and release() will cancel it alongside timer. I'd rather do this than reuse one field, because the two timers have different lifetimes and either may still be live when release() runs.

A test should tap the ad twice and check that the quality endpoint gets exactly one "Event=click" form. It should also compare the live java.util.TimerThread set before showing the ad and after release(), and expect no new ones.